When a Wi-Fi scan finishes, the GEO2 broadcast receiver asks the positioning server for a position directly inside its broadcast handling, on the main thread. That request goes over the network, so the UI can stall while it waits, and Android may refuse network calls on the main thread altogether. The position request should run without holding up the main thread, and the answer should still reach the location listener on the main thread. Tag launches with the Wi-Fi QR option must still record the server's position in the tag log.

Today `onReceive` in `GEO2WiFiBroadcastReceiver` builds the scan set, hands it to `mPositionProvider` with `addWifiScanInfo`, and then calls `mPositionProvider.requestPos()` right there. It turns the returned `RspPosition` into a `Location` named "GEO2", with `Pos.x` as latitude and `Pos.y` as longitude, and calls `mOnLocationChangeListener` at once. All of this happens on the main thread, inside the broadcast. `requestPos` talks to the positioning server, so the network round trip blocks the main thread for as long as the server takes to answer.

I want to move only the request itself off the main thread and keep everything else where it is. An `AsyncTask` fits this well. `doInBackground` calls `requestPos`, and `onPostExecute` builds the `Location` and calls the listener, so the listener still runs on the main thread just as it does today. A bare thread with a `Handler` would do the same job with more plumbing, and an executor would still need its own way back to the main thread. There is one trap. The provider is dropped after every request so that each scan starts fresh, and that reset runs right after the request is launched, probably before the background work starts. So I capture `mPositionProvider` in a final local before starting the task, and the background call uses that captured provider, not the field. The listener I still read in `onPostExecute`, so its null check happens when the answer arrives.

The effect elsewhere is that the position now arrives after `onReceive` returns, not during it. The tag launch path with `main_use_wifion_qr` probably counted on the position being there as soon as the scan finished. I still need to check how it copes with arriving before the position does. The test's intent is that the tag notices the position is missing, waits, and tries again about three seconds later. That part of the code needs a look to confirm it behaves this way.

In the test class I pull the Wi-Fi setup into a `wifi()` helper. It enables Wi-Fi, sets the two shadow scan results, and returns the manager, so two tests can share it. The existing `wifiOptionTakesThePositionFromThePositioningServer` test now has to wait. It waits until the latest toast starts with "Location from GEO2", then idles the main looper for 3 seconds, and only then reads the tag log and expects "37.5665,126.978".

The new test pins down the threading contract directly. It builds a receiver with `setWifiManager(wifi())`, `setServer(app.getGEO2PositionServer())` and a listener that records each location, then calls `onReceive` with a scan-results intent. Right after that call the list must still be empty, which proves the request no longer runs inline. The test then waits with `Host.until` until the list fills and checks that it holds exactly "[37.5665,126.978]". That single entry shows the answer was delivered once, with the mapping from x and y to latitude and longitude unchanged.